The watch-side tests each build the phone's MESSAGE envelope by hand, setting sender, receiver, type, message kind and body. This setup is copied across many test classes. I want one shared way to build what the phone sends, so every test sends the same well-formed message and future changes happen in one place.

In ModuleStartTest, the loop over /991, /992 and /993 builds a MessageInfo for each module. It sets the sender to the mobile package for that module and the receiver to the wearable one, with type "MESSAGE", message "REQUEST" and a "request"/"information" WearableMessage. The same steps appear in BpCalibrationTest, BpPhoneTest, EcgPhoneTest and IhrnJobsTest. In every copy the sender is just the receiver with ".wearable." swapped for ".mobile.". EcgPhoneTest even keeps its own PHONE_COMMON constant for it. I'll put a single builder on WatchHost that takes the receiver, the message kind and the body, and works out the sender from the receiver.

I'm not adding per-class helpers, because the copies already build the same envelope. The builder has to keep the ".wearable." to ".mobile." substitution exact, so receivers without ".wearable." would get an unchanged sender. At the same time I'll move the copied waitFor helpers into WatchHost. Each copy polls, sleeps 50 ms and idles the main looper, and now they can share WatchHost's idle(). Each test's existing replies should stay the same, which checks that this is a pure refactor.